When someone makes a shortcut by picking a contact, the resulting dial shortcut does not hold the contact's number reliably when it contains characters like "+", spaces or "#". A "#" in particular can end up read as the start of a URI fragment, so everything after it is lost. The number stored in the shortcut should come back exactly as the contacts app gave it, so the shortcut dials the right number.

The home screen's contacts tile (frmcontacts) starts a phone picker. When the result comes back, the code queries the returned data URI for Phone.NUMBER, Phone.DISPLAY_NAME and Phone.PHOTO_URI. It then opens the preview with a ShortcutData whose intentUri holds a dial intent. I suspect the tel: URI is built by joining strings with the raw number. If so, "+", spaces and "#" go into the URI unescaped, and "#" splits the number at the fragment once the intent is serialised with toUri and parsed again. I want the number encoded as the scheme-specific part, along the lines of Uri.fromParts("tel", number, null), rather than trimming or stripping characters. Stripping would change what the user actually picked. Pause sequences after "#" are meaningful to a dialler, so they need to survive. The handler still needs a look to confirm where the URI is assembled, and whether the action is ACTION_DIAL.

The test registers a small ContentProvider under the com.android.contacts authority. Its MatrixCursor returns one row, "+1 555#2" for Ann with a null photo, so the null-photo path is exercised too. The test clicks the tile and feeds RESULT_OK with a data URI back to the activity. It reads the "Shortcut" extra from the next started activity, then parses intentUri. It pins the name, the ACTION_DIAL action and the exact data string "tel:%2B1%20555%232". That string shows every special character survived the round trip.